The generated storefront selection objects, such as ProductVariantSelections, CustomerMetafieldSelections, ProductLineSelections and CartSelections, build their field trees with app.util helpers whose names are unclear: ListFactory.k, ListFactory.c and AbsentValue.a. Reading them means remembering what each helper returns, and the array-wrapping adds an extra nesting level to already deep trees. I want these objects written with the plain Kotlin standard library for lists and empty lists. Every query must still send the same fields, aliases, arguments, fragments and possible types, and the doc comments must match the code.

Right now each object's init block builds its selections by passing an arrayOf<CompiledField> or arrayOf<CompiledSelection> into ListFactory.k. Single values go through ListFactory.c, as with ListFactory.c("MoneyV2") for the compareAtPrice fragment's possible type. Every unused slot on CompiledField and CompiledFragment gets AbsentValue.a, usually three times per leaf field. From how they are used, ListFactory.k turns an array into a list, ListFactory.c is a varargs list builder, and AbsentValue.a is probably a shared empty list. The names say none of that, and the doc comment on ProductVariantSelections has to mention ListFactory.c("MoneyV2") to describe what the code does.

The need is readability, not a behaviour fix. The trees are deep: merchandise holds a ProductVariant fragment, which holds product, image, compareAtPrice and price, each with its own selections. Wrapping every child list in both ListFactory.k( and arrayOf( adds a level of brackets at every step, and it is easy to misplace a closing paren. Using listOf directly removes one level. It also lets emptyList() say what AbsentValue.a only implies.

I could keep the helpers and rename them, but that leaves a project-specific indirection for something the standard library already does. I could also pass arrays straight to the constructors, but the parameters clearly take lists, since the helpers exist to make them. So I use listOf<CompiledField> or listOf<CompiledSelection> with the same type arguments as today, listOf(...) where ListFactory.c was used, and emptyList() for every AbsentValue.a. Kotlin's List is covariant, so a List<CompiledField> still fits where a list of CompiledSelection is expected, just as it does now.

The edge cases are about equivalence. If anything compares these slots to AbsentValue.a by identity rather than by emptiness, emptyList() would break it, so I need to look for such checks before relying on the swap. The metafieldSelections value shared between the metafield arguments check and its selections must stay one list used in both places. The alias slot must stay exactly as it is: "badges" on the product metafield and null on every other field. CartLineEstimatedCostSelections.selections is still passed by reference into both MoneyV2 fragments. Calls that skip CoreUtils.checkAndGetValue, such as image, compareAtPrice and the quantity type, keep doing so, because the comment documents that difference. I should only change how lists are built, not which type or field-definition helper each field uses.

The same pattern appears in the other selection objects, including CustomerMetafieldSelections, ProductLineSelections and CartSelections. CartSelections builds lineNodes with ListFactory.c and the BaseCartLine possible types with ListFactory.k(arrayOf(...)), so those get the same treatment. In each file the app.util.AbsentValue and app.util.ListFactory imports go away, and the ProductVariantSelections comment should say listOf("MoneyV2"). Whether app.util can then drop these helpers depends on other callers, which I still need to search for. I won't delete them as part of this work.

A test should pin down that the built trees are the same as before. Field names and order should match at each level, such as id, quantity and merchandise at the top of ProductVariantSelections. The metafield keeps its "badges" alias and its key argument "product_badges". The compareAtPrice fragment's possible types should equal a list holding only "MoneyV2". The empty arguments and selections slots on leaf fields should be empty lists. A check on the printed query document, if the project has one, would show most directly that nothing sent to the server changed.